The closet manual item editing screen, which is also used for "EditTheItem-Manual", no longer builds against the current shared code. Calls it makes to the analytics helper, to its view model and to the shared category section no longer fit the signatures those pieces now expose. The screen should build again and behave as before: record the screen interaction when editing, prefill the default item message, and, when editing an existing tag, show the category list with the item's original category selected.

Today the fragment reports the edit screen through analyticsHelper.trackScreenInteraction(ScreenInteraction(UBT_SCREEN_NAME)). It seeds the form through viewModel.setDefaultMsgItem(SolmeRixResult(...)). When editing, it passes data.categoryList straight into updateCategorySection along with the id from getInitCategory. The shared helper, the view model and the category data have moved on, probably toward a generic event call, a settable defaultMsgItem property and a categoryList typed more broadly than S2SCategory. So these three call sites are the breakage.

I keep each fix as close to the new shapes as I can. The analytics call becomes sendEvent with the same ScreenInteraction, so the screen name and trigger stay the same. The default message becomes an assignment to defaultMsgItem with the same SolmeRixResult built from the brand model and the product name. For categories I narrow with filterIsInstance<S2SCategory>() before calling updateCategorySection. That is exactly what BaseSolmeRixFragment now does in its colorAndCategory observer, and matching it keeps both paths consistent. Casting the list outright would throw if any element is not an S2SCategory, while filtering just drops it. Changing updateCategorySection itself would ripple into every subclass. The filter needs an import of S2SCategory.

The edge case is a category list holding other element types. Those entries silently disappear from the section, and if the preselected id belongs to one of them, nothing is selected. A test should check that editing an existing tag still selects its original category, that the screen event still fires with "EditTheItem-Manual", and that defaultMsgItem carries the product name, or an empty string when it is missing.